When the server replies with code 1 but sends no payload, or a payload that does not fit the expected bean, the xUtils protocols report success. The object protocol succeeds with nothing usable, and a reused protocol can hand back the previous reply's data. Such replies should fail, as the retrofit2 protocols already do, so callers never act on stale or empty data.

Today the xUtils object protocol treats a code-1 envelope whose payload cannot become the bean as success. The test even states that the retrofit2 twin behaves the same way. The string protocol is built to keep the payload text. Both probably keep parse results in fields on the protocol instance, so a reply with no payload can leave the last successful value in place and report it as new. The cause is that the parse state outlives a single request instead of being derived from each reply. I'm making a missing or unfitting payload a failure on every reply. That matches what the retrofit2 protocols now do: they fail with ErrorConstants.JSONException_MSG.

The tests should pin this down on a reused protocol, since that is where stale data shows up. ParseObjectProtocol should fail on an array payload and on a missing payload. ParseStringProtocol should succeed once and then fail when the payload is absent. Code 0 with a null payload must still surface the server's message. A valid payload must still parse, for example total 5 and the integral JSON text.